The minute chart in the per-trade ("each times") tab needs a view id that says what it is. Today it is just `chart`, which is easy to confuse with the other charts on the index panel. The id should read as the minute chart, consistently in the layout and in the fragment, so later changes are less error-prone.

In EachTimesFragment, the chart view is reached through the generated binding as `binding.chart`. It is configured once with setDrawYLabelCount(2) and setupCharts(this, chartWidth, chartHeight), using a height of 0.7 of the screen width minus 65dp and a width of the screen width minus 125dp. releaseResources() clears it when the index panel closes. The binding field takes its name from the view id, so the rename has to start in the fragment's layout XML. Once the id there becomes `minute_chart`, the field becomes `minuteChart`, and every use in this fragment has to follow or the build breaks.

I keep the sizing, the label count, the setupCharts call and the null check on `binding` in releaseResources exactly as they are. Only the accessor name changes. I still need to search for other references to the old id, such as other layouts, styles or code that looks the view up by id, and probably update them too. A quick check should confirm that the chart still draws on first load and still clears when the panel closes.